The binding bodies in this Function2, which cover data storage, the Safetix device remote module and the context provider, still expect the second argument to be the old ArgsBundle type. The DI container now hands factory and single definitions a ParametersHolder, so these casts no longer match. Update them so these bindings resolve again and agree with the other modules that have already moved over.

Each case in the `Function2` casts `first` to `DIScope` and `second` to `ArgsBundle`. Case 0 builds the event ticket list storage from a `FileHelper` taken from the scope. Case 1 is the Safetix single binding that fetches a RestAdapter builder. The default branch hands off to `CalriVexKoinContext.provideContext`. In cases 0 and 1 the parameters argument is only null-checked as "<unused var>" and never read. Its declared type still matters, though. If the container passes a `ParametersHolder`, the `ArgsBundle` cast fails with a ClassCastException before the provider runs.

I'll import `koinparams.ParametersHolder` and change the three casts, leaving the scope handling and null checks as they are. The sibling switch functions import `ParametersHolder` from different packages. I'll keep this file's package as it is and won't try to unify them here. Keeping `ArgsBundle` and adapting it would be wrong, because the container no longer produces that type. I still need to check `CalriVexKoinContext.provideContext` and confirm its third parameter takes this same `ParametersHolder`, otherwise the default case won't compile. A test should resolve each binding through a scope with an empty holder and confirm it returns an instance with no cast failure.